MapView's method for mapping a screen point to a landscape cell is named tileIndex, which misleads readers into thinking it returns a tile index. It should carry a name that says it returns the grid cell at a point. The practice-hole test should then read accurately, and still check that a point below the landscape's rows falls in the last row.

MapView is having a round of renames so that names describe what things hold. The path arrays become grid heights and coordinates, overSpeed becomes aimOutOfRange, and the view toggle becomes a grid toggle. The method that turns a point into a cell index is now called gridCellAt, so the practice-hole test still calling tileIndex will no longer compile. I'm only renaming the call in the test. The arguments (88, 209) and the expected value of 12 after dividing by 16 stay as they are, because the behaviour being checked doesn't change.

An alias that keeps the old name would let the test stand untouched, but it would keep the misleading name alive. Other callers of tileIndex probably exist and need the same update. The assertion still pins down the edge case: a point below the last landscape row clamps into row 12, not beyond it.